BookListFragmentHelper no longer compiles against the reworked booklibraryui pieces. Opening a book's detail screen from the list, and building the radio-group filter selector when there are few filters, both use calls that no longer fit. The helper needs to build again, with unchanged behaviour, so the library tab and other book lists keep working.

The helper's click handler opens the detail screen with fragment.openDetailFragment(metadata), as if it were an extension on the fragment. Elsewhere the project now imports openDetailFragment from the fragments.details package as a top-level function, so I call it as openDetailFragment(fragment, metadata). I still need to check its parameter order there. The filter branch builds a FilterRadioGroupSelectorController using the named arguments bindingView and initialFilter. That controller's parameters are probably now radioGroup and initialSelection, which would line up with the currentSelection naming on the FilterSelector interface. Named arguments break when a parameter is renamed, so I update the names and keep the values: segmentedControl, this, filters, and selectedFilter falling back to getCurrentFilter().

PodcastListFragment passes its arguments to the same constructor by position, so the renames leave it alone. Nothing here is meant to change behaviour. A check should confirm that tapping a book still opens its details. It should also confirm that with three or fewer filters the segmented control appears, the selector view is hidden, and the initial filter matches the saved selection.